Several Robolectric tests each carry their own copy of code that posts JSON or a form to the replacement server and checks for a 200 reply. In this test it is a private helper that sets an order's delivery_to. The copies drift apart and make the tests noisy. There should be one shared way for every test to talk to the server directly.

OrderFinishReceiverTest has a private setDeliveryTo(order, millis). It opens an HttpURLConnection to the flower.host address at /order/{id}, POSTs a JSON body with delivery_to, asserts a 200 response, and disconnects. NewOrderManageActivityTest has a similar send(path, json), and NoticeFragmentTest has addNotice, which posts a form to /inform. Host's resetServer does a fourth, bodyless version. All of them do the same connect-and-assert work, and all but resetServer write a body. Host is the shared base class, so I give it one public static server(method, path, body). It picks the JSON content type when the body starts with "{", otherwise a form encoding, and skips the body when null. It asserts 200 and returns the response bytes, so future tests can read answers too.

Here I delete setDeliveryTo and its now-unused java.io/java.net imports, and call server("POST", "/order/" + id, ...) inline. The delivery_to value is built the same way: an hour past the slot end for orders 3 and 4, ten minutes before it for the others. The body now starts with "{", so it still goes out as application/json, and the 200 check still happens. One difference: the response stream is now read, not disconnected. That should be harmless. The test's alarm assertions stay as they are; they pin down that the seeding still reaches the server.